Throughout the activities and adapters, every view lookup is wrapped in an explicit cast, such as (Button) findViewById(...) or (TextView) row.findViewById(...). These casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In Firstpage_Activity, setContentView fetches mainTitle, btnFlashalert, btnFlashlight and btnthemes through findViewById, each with a cast to TextView or Button. The ad-strip code does the same twice, fetching hscrollContainer as a LinearLayout. The same pattern runs through MainActivity, ExitActivity, Notificationactivity, AppListSetting and the ListAdapter row binding. Newer platform and support libraries declare findViewById generically as <T extends View> T, so the target type is inferred from the assignment and the casts are unnecessary. I am dropping the casts and keeping every declared type. At runtime the cast still happens implicitly, so a wrong ID type fails the same way it does now.

There is one edge case. When the result is never assigned, nothing can infer T. ListAdapter chains setOnClickListener directly onto the lookup, which only works because the method lives on View, so T resolves to View there. The change relies on the compile SDK being API 26 or later, and I still need to check that in the build config. Other files with casts should be swept the same way. There is no behaviour to test beyond a clean compile, and each screen should still inflate and bind its views without a ClassCastException.